The Syronor point-restore dialog tests do not show the dialog from the game's activity, as the game itself does. They should show it from the Unity player activity, so the tests cover the real conditions the dialog runs under and catch problems tied to that host.

SyronorPointRestoreFragmentTest extends StubServerTest and shows the restore fragment from whatever `activity` the base class provides. That is probably a generic host rather than the game's UnityPlayerActivity. I add a @Before method that builds UnityPlayerActivity with Robolectric, runs setup, and assigns it to `activity`, so showRestore attaches the fragment to that host. I would rather replace it in this one test class than change the base class's default, because other tests may rely on the generic host. I still need to check that `activity` is assignable from a subclass and that the base @Before runs before mine.

In the app-start helper, each started activity that names a component is built and set up, and only then is quietSince reset. The three-second quiet window therefore starts after setup instead of before it, so a slow setup cannot use up the window. A test should pin down that the restore dialog shows and works when it is hosted by UnityPlayerActivity.